The handler that processes the device card info result before an Edy-to-cash charge is hard to read. Its callback page is called localTopPage, even though the class also holds a separate page. Local variables carry misleading names: className holds the EdyToCashHandler state, className2 holds the result data, and viewModelA, idTokenA and idTokenB do not say what they contain. Anyone tracing which page or view model is used where has to decode these names. I want the names to describe what each value is, with behaviour left exactly as it is now.

Today invoke receives a TopPage as its first argument, named localTopPage. It uses that page for the error dialogs, for the activity-gone check, for the stored-card check and for both syncDeviceCards calls. Separately it uses the class-level page as parent. That page is used for dismissing the progress dialog, for the point-info dialog and for startEdyToCashCharge, and it also goes to logoutAndStart. So two distinct pages are in play, and the name localTopPage says nothing about how it differs from page. I will call it currentPage, meaning the page handed in by the callback. This matches the wording I am using in the unlink handler's doc comment, and the parameter name used in that handler.

The locals are worse. className is assigned this.state, the EdyToCashHandler, so I will name it edyToCashHandler. className2 is just resultData re-bound, and I will call it deviceCardInfo because it is then checked for rakutenPointInfo and passed into the charge. viewModelA is state's view model, not the constructor's viewModel. The existing comment already warns about that, so handlerViewModel makes the distinction visible in the name. idTokenA is the current ID token and becomes idToken. idTokenB is the preferred username taken from it, so preferredUsername fits.

I considered going further and dropping the redundant aliases entirely. That would mean using state and resultData directly, and reusing idToken for the access token instead of calling currentIdToken() a second time. I am not doing that. Calling currentIdToken() twice could in principle return different objects, and collapsing the calls would be a behaviour change, however small. The aliases are harmless once their names are meaningful. Keeping each binding where it is lets a reviewer confirm quickly that this is a pure rename. The magic resource ids in getString also stay as they are. Replacing them with R constants needs a check that the ids map correctly, which is outside this change.

Edge cases to keep intact are the following. A success with null data still shows an error on currentPage. A gone activity still does nothing. With no stored cards and an empty nfcCardInfoMap, the handler still syncs with null, force off, and then logs out through page. When rakutenPointInfo is null it still shows the dialog rather than starting a charge. A missing ID token still passes null for both the username and the access token. None of these paths change, because every use of the renamed parameter is updated together. Other handlers in the same group (bank charge method, unlink, and the page action adapter) get a parameter rename too, though to topPage, currentPage or screen rather than one shared name. Their behaviour also stays the same.

A test should pin the page routing. It should check that errors and syncDeviceCards go to the callback page, while progress dismissal, the dialog and startEdyToCashCharge go to the captured page. It should also check that startEdyToCashCharge receives the preferred username, cardIdm, the access token and the result data in that order, including the case where both tokens are null.